On the merged-order barcode screen, tapping the price view or recreating the screen (for example on rotation) loses the merged order, so the tubes and the main barcode do not come back. The screen should always reload from the merged order it was opened with.

Today MergeBarcodeInputFragment passes the SelectMergeOrderBean from its arguments to presenter.loadMergedOrder once, then writes null into the arguments. The fragment keeps its arguments across a configuration change, so a recreated fragment finds no bean and has nothing to fill itself from. The priceView override calls loadData(), which probably runs the parent's normal load rather than the merge path, so it cannot bring the merged order back either. The fix is to keep the bean in the arguments and have priceView call presenter.loadMergedOrder with that same bean. I prefer this over keeping a copy in a fragment field, which a recreated instance would not have.

The test should pin down three things. First, after the search input is cleared, a priceView click puts the main barcode back. Second, after the activity is recreated, the new fragment shows one row in resultList. Third, confirming on that recreated fragment still marks the second order sampled, merged with the first, and gives it the expected T2 barcodes. Recreating the activity needs a helper in the test base that finds the started controller and calls recreate on it.